The playlist test that checks a downloaded, played and deleted first episode brings the next one from the host is unreliable. It can hang, or miss the host background-manager setting. It should run reliably no matter which tests ran before it in the same JVM.

Today the test calls FreshProcess.start(app) first and only afterwards puts the host class name into the application metadata under "com.briridor.virtuososdk.background.manager.impl". FreshProcess.start is now going to create every content provider the package declares, by acquiring and closing a client for each authority. It does this on the calling thread, because a thread left running by an earlier test could otherwise make a provider later while the registry's first query waits on it. Once providers are made at start, any provider that reads that metadata key during creation would see the old value. So the metadata has to be set before FreshProcess.start runs.

I am only reordering the two statements rather than touching the provider code. Other tests that set metadata probably need the same ordering; that still needs a check. The test should confirm the host is used and that the run does not hang after prior tests.